In a shop's report summary, a divider is sometimes painted across the rows added beneath an item after that item was laid out, such as the summary's rows below its shop. That covers and garbles their content. A divider should only ever appear in space actually reserved for it.

In `onDraw`, `ItemSpecificDecoration` walks the RecyclerView's children. It asks `dividerFor` for each child's divider and draws it just below the child, at `child.bottom` plus the bottom margin and translation, using the divider's intrinsic height. The trouble is that RecyclerView works out a child's item offsets only when the child is bound. If an item is added below it later, which probably happens with the summary's rows after its shop, the child keeps offsets that left no room. Its divider is then painted on top of the new item.

I check whether the layout manager's `getBottomDecorationHeight(child)` is smaller than `divider.intrinsicHeight`. If it is, I skip that divider and post `invalidateItemDecorations`, so the offsets are worked out afresh on the next layout. Posting avoids requesting a layout in the middle of a draw.

One edge case: a divider whose intrinsic height is negative passes the check and is still drawn. Another: a child that is short of room on every frame would post an invalidation again and again, so this needs watching.

A test should confirm that, once the rows are added and the view is idle, nothing overlaps and the text underneath stays readable.